In the high-intention customer list and the visit clock-in list, an empty or failed page load can throw off the page counter. An empty first page moves it below 1, and a late response for an older page can step back a page it no longer tracks. All such paths should follow one consistent rule so that later pulls load and append the right page.

In IntentionFragment the response handler chooses between replacing and appending based on `nowpage`, so that counter has to stay correct. When a page comes back with no more rows, the success path lowers `nowpage` whenever it equals `pageNo`, even if `pageNo` is 1. That leaves the counter at 0. The failure path already checks `pageNo > 1` as well. MyVisitClockFragment has the same problem in a worse form. One empty-result branch lowers `nowPage` with no check at all. Another checks only that the pages match, and only the failure path has the full check.

I'll put the single rule in a small `stepBackPage` method in each fragment: step back only when the requested page is above 1 and is still the current page. Every empty and failure path will call it. Keeping three slightly different inline checks is how this drift happened in the first place. Tests should cover four cases. An empty page 1 leaves the counter at 1. An empty later page that is still current steps back by one. A stale response for an older page leaves the counter unchanged. A failure follows the same rules.